The reports package keeps its own copy of the day arithmetic, time-zone offset, driver lookup and record constants (unidentified driver, active state, driver origin, day length). The hours-of-service code already defines all of these. The two copies can drift apart, and if they do, the output file, the day pages and the duty log would disagree on where a local day starts or on what counts as a driver-entered record. Reports should rely on the one definition the duty-event code owns. The CSV output and its check values must stay exactly as they are today.

Right now OutputFile gets nearly all of its calendar and identity facts from Records. It calls Records.driverInfo for the driver and the co-driver, and Records.offset for the time-zone line. It compares against Records.UNIDENTIFIED to find a co-driver and to pull the unidentified driver's events. It uses Records.dayStart for certified days and Records.date in day() and date(), and time() is built on Records.offset and Records.DAY. It also keeps a private DRIVER_ORIGIN = 2 so it can mark driver-entered events. Records, in turn, computes offsets and days from ILocalReaders and defines its own UNIDENTIFIED, ACTIVE and DAY. DutyEvents in the hos package already declares every one of these with the same values: UNIDENTIFIED -1, DRIVER 2, ACTIVE 1, DAY as 24 hours. That gives us two sources of truth for the same rules.

My plan is to make DutyEvents the single owner and strip the duplicates out of Records. Records should keep only its query code and the Event type. To allow that, DutyEvents and the members reports need have to become public: the class itself, UNIDENTIFIED, DRIVER, ACTIVE and DAY, and probably statusName, offset, day, dayStart and driverInfo. Some of that is in the part I'm changing in DutyEvents and some still needs a look. Once DutyEvents.DRIVER is visible, the private DRIVER_ORIGIN has no reason to exist, because its whole job was to repeat that number. I prefer pointing reports at DutyEvents over the reverse, having hos call into Records. The duty-event code owns the meaning of origins and states, and reports only read the stored result.

Records.date is going away. It was a thin wrapper around LocalDate.ofEpochDay(day(time)), so in day() and date() I'll write LocalDate.ofEpochDay(DutyEvents.day(time)) directly. I won't add another helper to DutyEvents for something this small. For this to be behaviour-preserving, DutyEvents.day and DutyEvents.offset have to use the same time-zone offset and the same floor division that Records used. Otherwise, for negative offsets, the day boundaries in file names, dates and certification days would shift. I need to confirm that before trusting the switch.

While I'm in the file, the file data check expression appears twice in identical form: once when the constructor finishes the text, and once in the verifier that reads back the line after the end heading. I'll move it into one private helper that both call. That way the writer and the checker can't diverge, and the hex formatting, the 16-bit rotate and the 0x969C XOR live in one place. Everything else stays as it is: the line formats, the per-line check, and the unidentified-driver section.

Other things change with this. ReportsViewModel stops using Records.DAY, dayStart, day, driverInfo and UNIDENTIFIED, and it loses its local STATUSES table and the LocalDate import, probably in favour of DutyEvents.statusName. Records filters on DutyEvents.ACTIVE in events and statusAt, and Event.mStatus becomes a byte to match DutyEvents' status type. Any other reports code that still refers to Records.dateText, timeText or the removed constants will no longer compile. I have to find and move each of those.

For tests, I want a golden output for a fixed driver, range and time zone, and it should still match byte for byte. That includes the "%+03d" offset line, the date and time fields around midnight for a negative offset, and the final check value. The verifier should accept a freshly written file and reject one with the end value or a data line altered. A driver-entered event (origin DRIVER) should still get "1" in its column, and one from another origin should get an empty field. A null driverInfo should still fall back to the empty DriverInfo and an empty username in the name.